The butterknife view binders in this module, including the one for SwipeThemeProductModuleBRowView, refer to the library's internals by short, opaque names. The finder type, the binder interface, and the lookup and cast methods all go by one- or two-letter identifiers. This makes the binding code hard to read and review. It also leaves it out of step with the library's documented names. I want these binders to use the library's normal descriptive names throughout, so they read like ordinary butterknife bindings. Behaviour must stay exactly the same: same views, same ids, same field assignments.

Right now this binder implements `c_2<T>`, and its `bind` method takes a `b_2` finder. For each of the ten fields the pattern is the same. It calls `finder.f(source, id, description)` to locate the view, then `finder.d(view, id, description)` to cast it to the field's type (`ViewGroup`, `ImageView` or `TextView`), and assigns the result to the target. The description strings, such as "field 'mProductLayout'", are passed to both calls. Nothing about this is wrong at runtime. The trouble is that none of the names say what they do. A reader has to already know that `f` is the required-view lookup and `d` is the checked cast.

The fix I want is a straight rename to the library's descriptive API. The finder parameter becomes `Finder`, the implemented interface becomes `ViewBinder<T>`, `f` becomes `findRequiredView`, and `d` becomes `castView`. The arguments stay identical, so each field keeps its id and its description string. The order of lookups, the `InnerUnbinder` creation and the returned `unbinder` also stay as they are.

I'm not going to add a thin wrapper or adapter that exposes readable names over the short ones. Java has no import aliasing, so a wrapper would leave two vocabularies for the same thing and just move the confusion somewhere else. Renaming at every use site is the only way the binding code reads cleanly.

This can't be done file by file in isolation. The sibling binders use the same short names, for example the one for SwipeTrendProductModuleARowView and the one for TextThreeImageModule. Those also use `a_2` as the base for click listeners, which maps to `DebouncingOnClickListener`. All of them have to switch in the same change. Otherwise some files will reference names that no longer resolve, or the codebase ends up mixed. I'll sweep the rest of the binders for any remaining `b_2`, `c_2`, `a_2`, `.f(` or `.d(` usages before calling it done.

There are a few things to watch. First, I have to be sure `f` really is the required lookup and not an optional one. If it were the optional one, mapping it to `findRequiredView` would change what happens when an id is absent. The "field '...'" descriptions suggest it is the required path, since those strings exist to name the field in the failure message. Still, I'll confirm this against the library. Second, this file uses `R.id_2` while the SwipeTrend binder uses `R.id`. The `id_2` name is unclear, but it isn't part of this task, so I'm leaving the id references alone. It probably deserves a separate look. Third, the explicit `(View)` casts on the lookup results are redundant, but harmless. I'll keep them so the change stays a pure rename.

For verification, the module has to compile against the library with no remaining references to the old short names. A binding test should inflate the row layout and bind it. It should assert that all ten fields (`mProductLayout`, `mProductImage`, `mTagImage`, `mFlagLayout`, the first and second flag layouts, titles and values) are non-null and of the expected view types. It should also pin down that a layout missing one of these ids still fails, with a message that includes the matching field description.